Interstitial ads report their CPM values through a different application entry point than the app-open ad on the splash screen, which already uses `MyApplication.reportEcpm`. Every eCPM value, whatever the ad format, should reach that one reporting path so revenue tracking stays consistent.

Right now `InterstitialAds` has a private `trackRevenue(value)` that forwards to `MyApplication.trackRevenue`, and its doc comment names that method too. The splash flow in `InitialActivity` already passes its app-open eCPM to `MyApplication.reportEcpm`. That leaves two application-level entry points for the same kind of value. `reportEcpm` is probably the one that feeds the accumulated eCPM total and its threshold events, so interstitial revenue may be going somewhere else. I still need to check what `MyApplication.trackRevenue` does today and whether anything else calls it.

The smallest fix is to point the private wrapper at `MyApplication.reportEcpm` and update the KDoc to match. I keep the wrapper's name and signature, so the loader code in `createAd` that calls it stays as it is. Renaming the wrapper would only add churn inside this object. Every value is still forwarded once and unfiltered. A test should check that one CPM callback from the interstitial loader reaches `reportEcpm` exactly once, with the same value.